The cart dialog's top corners look square. The background colour fills the full rectangle even though the dialog is meant to have 4.dp rounded top corners. The dialog should show its rounded top edges so it matches the intended sheet look.

In renderCartDialog, the Box modifier applies background(BaseChGTheme.colorScheme.bgFlatBase) first and clip(RoundedCornerShape(topStart = 4.dp, topEnd = 4.dp)) after it. Compose modifiers take effect in chain order. The background is drawn before the clip is applied, so the clip never shapes it and the fill shows square corners. The clip still affects the content drawn inside, which is probably why the bug is easy to miss.

The fix is to swap the order so clip comes first and background second. Then the fill is drawn inside the rounded shape. I could instead pass the shape to background(color, shape). That would round the fill but would stop clipping the children, and renderCartProducts content could then draw over the corners. Clip followed by background handles both the fill and the children. No other call sites need to change. A screenshot test should check that the top corners are rounded and the bottom corners stay square.